Helpers for loading patients and series are spread across several small utility classes in the mainframe load package, such as the patient-id match factory and the series load utilities. Callers have to know which class holds which helper. Consolidate them into one loader utility entry point so callers have a single place to go.

Today BreakGlassAction, once break-glass access is granted, tells the search listener the search is finished, reports the accessed patient id as status, and then selects a match. It builds that match with PatientIdMatchFactory.buildPatientIdsMatch from a singleton set holding that id. The other callers, such as ReportLoadCallAdapter and ReportActionHandler2, reach into SeriesLoadUtilities for sorting, deduplicating and starting callables. I am folding these helpers into one LoaderUtilities class in the same package. A thin delegating facade is the other option, but it would leave two names for one behaviour.

Here I only repoint the import and the single call. The arguments and the order of listener calls stay exactly as they are. The static method has to keep the same signature and return the same kind of match, or onMatchSelected would change. I should grep for any remaining references to PatientIdMatchFactory before deleting it. A test should check that break-glass still selects a match containing only the accessed id.